The image Downloader is meant to run at most three downloads at a time, but when several requests arrive in quick succession it starts all of them at once. It also leaves HTTP connections and input streams open after each download. Downloads should respect the limit and release their connection and stream on both success and failure.

Right now `threadCounter` is incremented inside `doInBackground`, on the worker thread. The scheduling code on the caller side takes the oldest `Holder` from `urlList` and calls `task.execute(holder)`. Until a task actually reaches `doInBackground`, the counter has not changed, so a burst of `download` calls probably passes the limit check every time and starts everything in the queue. The increment is also done from background threads. I'll move `threadCounter++` to where a holder is taken off the list, just before `execute`. A bounded executor would also work, but keeping the existing counter is the smaller change. I still need to check that the matching decrement runs for every task, including ones that fail and return a null `fileName`.

While I'm in `doInBackground`, I'll hoist `huc` and the `InputStream` into locals, then close the stream and disconnect in a `finally` block. Close errors get swallowed, and failures still return null.

The test should override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that it only records runnables and never runs them. Queuing five downloads should then record exactly three. `Downloader` is a singleton, so leftover state from other tests probably needs a look.